Opening a chat through the old message module only shows a screen titled with the chat's name. No conversation appears. When a group is opened this way, for example from message search results, the user should land in that group's actual chat, so the old entry point leads somewhere useful.

Right now the old module's ChatActivity reads the "chatName" extra and hands it to TitleActionBar.plainScreen, which leaves a blank titled screen. It receives "chatId", "chatName", "chatUserType", "isOpen" and "isGroup", but it ignores everything except the name. The new module already has GroupChatActivity.navToChat, which takes an id and a name. The simplest fix is to forward chatId and chatName to it and finish(), so the user does not land back on an empty screen when pressing back. I'm treating this entry as being started for a group. The "isGroup" and "chatUserType" extras stay unused, and whether any caller starts it for a person still needs a look.

Other entry points are being aligned at the same time. PushRedirectActivity now defers to HWPushCustomActivity's routing instead of doing its own. A test should start a group from SearchForMessageActivity, feed the old ChatActivity the intent it gets, and assert that the next started activity is GroupChatActivity with "identify" equal to the group id.